The alert-rules tests for the gateway open the alert settings screen too early. They wait only until the gateway screen's alert label holds any text. At that point the screen may still be showing its start-up state and not the gateway's real status, which it then passes on to the alert settings. The tests become order-dependent and flaky. They should start from a known, armed gateway status and wait until the screen actually shows it.

Right now `openAlertSet` builds `GatewayActivity` and waits for `tv_alert` to hold any text, then taps `rl_alert_set`. The label probably gets some text before the backend's gateway status arrives, so the wait can end while the screen still shows its initial state. Whatever it then passes to `GatewayAlertSetActivity` depends on timing. It also depends on whatever status an earlier test left behind. The related shell and shop tests are being hardened too, the shell ones against leftovers from earlier tests.

I'll seed `gatewayStatus` through `BackendServer` for the gateway's id with `alertState:1`, which is armed, with the other flags set as the seed specifies. I'll then wait until `tv_alert` equals `R.string.alert_ing`. Choosing armed matters. That label differs from what the screen shows at start, so a match means the fetched status has truly been applied, and a bare non-empty check can't tell those apart. A short comment on the helper records why. The import of `BackendServer` is needed. Tests that rely on the alert settings receiving the gateway's status should then see the armed state consistently.